The element-tree and element-factory helpers are being renamed across the document model. The text-range element still calls them by their old names, so it no longer fits the reorganised helpers. It should use the new helpers and behave exactly as before, for both row-address lookup and element-at-position lookup.

Today `getAddress` hands the element's start offset to `ElementFactory.getAddress`, which returns the row index for that offset. The positional lookup first finds the paragraph model and sheet. It then asks `ElementTreeUtil.elementAtOffset` for the element at `pos`, searching between the model's start row and end row. Apart from the positional lookup's guard, neither method has logic of its own; each only forwards to helpers. The helpers are being renamed to names that say what they do, so this class has to follow. I keep the same arguments and pass nothing new.

The main risk is argument order. Elsewhere in the same reorganisation, one helper swapped its row and column parameters. So I need to check that `findRowIndexByOffset` still takes (document, offset), and that `searchElementInRows` still takes (doc, sheet, startRow, endRow, pos). The `UnsupportedOperationException` guard and the deprecation of `getAddress` stay as they are. A test should confirm that both methods return the same row index and the same element as before. It should cover positions at the first and last rows of the range.